When a green tank blows up and splits, its two children go into a separate list rather than the one that holds every other enemy. That list is being retired, and the children must be tracked like any enemy so a new round clears them.

Today `GreenTank.explode` obtains two children through `MainActivity.obtainGreenTank`, gives each the parent's `phase`, and places both at the parent's body position and angle. It then adds each to `activity1.worldObjects` before running the parent's own `super.explode()`. Other enemies end up in `bombs`, as the enemy-adding path in `MainActivity` shows. I am dropping `worldObjects` (and the unused `activeEnemies`) from `MainActivity`, and the new round reset blows up only what sits in `bombs` and `kamikazeBombs`. A child left in the old list would survive a reset, and it would probably also miss any per-enemy handling that reads `bombs`.

I will add the children to `bombs` instead. I will not build a second path for them, since the children are ordinary enemies like the parent. The shared vector's handling stays as it is: it is recycled only after both transforms have read it. Other readers of `worldObjects` probably exist in the player's or enemies' files and still need a look. A test should check two things. After a green tank splits, both children are in `bombs`. After `resetGame`, none of them remain.